When Kirby's projectile hits a horse on the client, no essence activation is shown to the player. Hitting a cow does show its essence. Horse captures should give the same client-side feedback, with the horse essence displayed. The horse must also stay in the world, and the capture sounds must play at its position, so the horse power behaves like the other captures.

The client-side capture test in CopyAbilitiesTest puts a Kirby item in the player's main hand. It places a cow at 1.25, 64, -3.5 and hits it. It then checks three things: the cow is not removed, the game renderer's lastActivation is KIRBY_COW_ESSENCE, and the expected sounds play at that spot. In KirbyItemProjectileHitsLivingEntityProcedure, the horse branch updates the player's inventory but, as far as I can tell, never asks the client to display an item activation. So a horse capture gives the player no visible power feedback.

I plan to add a call in the horse branch that displays the horse essence through the renderer's item-activation method, and only when world.m_5776_() says we are on the client, so the server never reaches the Minecraft singleton. I'm retargeting this existing client test to a Horse rather than adding a second one. It should pin down three things: the horse survives the hit, lastActivation holds KIRBY_HORSE_ESSENCE, and the sounds still match the placement coordinates. The test needs the Horse import. It's worth checking whether the cow path is still covered by another test after this switch.